The backup task, and the restore code around it, call the Google Drive library through one-letter names like `i`, `q`, `r`, `d()` and chained `a(...)` calls. It is impossible to tell what a line does, for example which stream is opened or what options a commit uses. I want these call sites to use the library's descriptive types and methods so the backup and restore flow can be read, reviewed and maintained. Backup and restore must behave exactly as before.

Today `BackupTask` takes its Drive resource as a type named `i` and gets the output stream for the database copy from `driveResource.d()`. When the copy succeeds, it builds commit options with `new r().a(true).a(0).a()` and commits with `driveResource.a(apiClient, null, metaData).a(connectionStatusCallback)`. Nothing in these names says what they are. Reading them against the library's real API: `i` is the contents object and `d()` is its output stream. The `r` chain is the execution-options builder, setting notify-on-completion to true and conflict strategy to 0. The outer `a` calls are the commit and the setting of its result callback. I'll rewrite each one with the descriptive equivalent and keep the same arguments: true, 0, a null change set, and `connectionStatusCallback`. That way the behaviour does not move.

The constructor type is shared with `StreamCopyTask`, so its `driveResource` field and constructor have to change too. So do `RestoreTask` and the callbacks that build these tasks, or nothing compiles. I'm not only renaming: `BackupResultCallback` also stops reopening `driveFile` and instead dismisses the progress dialog, shows a result dialog and requests metadata, and changing the logic at the same time would hide behaviour changes inside a readability pass. The main check is that everything compiles. Beyond that, a test should pin down that a successful backup still writes the database file to the contents' output stream. It should also check the commit still uses notify-on-completion true and conflict strategy 0, and that a failed copy still dismisses the progress dialog and shows the backup-failed dialog.